The bronze spade and the other custom tools name their speed field with a stray prefix (newefficiencyOnProperMaterial, newdamageVsEntity, xblocksEffectiveAgainst and similar). Those names read as leftovers and differ from the usual field names. The fields should use the plain names so the tool classes are consistent and easier to follow.

Right now ItemBronzeSpade keeps a public float newefficiencyOnProperMaterial set to 5.0F. Its lookup walks effectiveBlocks and returns that value when a block matches, or 1 when none does. The "new" prefix has no meaning I can tell, and the same prefixed names turn up in the bronze axe and pickaxe, the drills and the saw. ItemPickaxe uses an "x" prefix instead. I want every one of them to use the plain name, efficiencyOnProperMaterial, and likewise damageVsEntity and blocksEffectiveAgainst.

The rename doesn't touch behaviour. The value stays 5.0F, the lookup over effectiveBlocks is unchanged, and a miss still returns 1. Since each class declares its own field, the plain name probably hides a field of the same name in ItemTool or ItemAxe. That is fine only if every read and write inside each class resolves to the subclass field, which I still need to confirm. I also need to find any outside code that still refers to the old prefixed names. A test should check that the spade returns 5.0 for the blocks it lists, such as dirt and sand, and 1 for a block it doesn't list.